On the TV app's Recordings screen, each row header should show the row's title (for example the "recent recordings" row) followed by its count link. Today the title can collapse or be overlapped by the count, so users cannot tell which row they are looking at. The title needs to be visible with a real width and must end before the count begins. This should hold once the app has navigated to the Recordings section from the main TV activity.

The only change in this file is a new regression test in TvJobsTest, so my job here is to pin the behaviour down. The fix itself lives in other files. The test starts MainTvActivity through Robolectric and waits for Start.awaitInitialization() to report no errors. It then waits until the menu shows the recordings label and sends a new intent built with MainTvActivity.newIntent for NavigationSection.RECORDINGS. That step needs an import for NavigationSection, and the view lookups that follow need one for android.view.View.

Next, the test waits until PlatformJobsTest.find locates the view whose text matches CoreLocalizedStrings.RECORDINGS_TAB_RECENT_RECORDINGS in the decor view. It takes that view's parent and looks up the sibling with id dynamic_panel_header_link, which I take to be the count. I assume title and link share a parent; if they don't, findViewById would return null and the test would fail loudly. I'll check that against the panel header layout.

The assertion has two parts. The title's width must be strictly positive, which catches a title collapsed to zero. The title's right edge must be no greater than the count's left edge, which catches overlap or the count being drawn first. I use left and right rather than checking visibility, because the bug is about layout and not about presence. The failure message includes the width and the count's left edge so a failure can be diagnosed. I reuse the existing helpers `until`, LiveTvJobsTest.screen and PlatformJobsTest.find, with the same 30 used elsewhere in the file, instead of writing new polling code.